There is no test for a music challenge joined through the home screen's challenge list. Once the user starts the challenge and taps the day button, the app should open the player on the music for the first day, showing its title and carrying that day's content id. This flow needs coverage so it does not quietly break.

The daily challenge tests already check an album joined from the challenges, which keeps the mood of its day. The other kind, a music challenge, has no end-to-end check yet. I'll write a test that follows the real user path. It logs in, opens /home/app_home, waits for tent_click and taps it to reach the challenge list. It waits until the list has three children and picks the one at index 1, which is probably the music challenge in the backend fixture; I still need to confirm that against the fixture data. Everything runs on the existing helpers: open, started, await, tap and ShadowDialog.

The test first waits for btn_start to read "开启打卡挑战". Tapping it raises a dialog, and the test confirms through btn_info_start. Then it waits until the button reads "Day.1 训练", so it does not race the state change. Tapping the button again should start the music screen. The test asserts that tv_title becomes "Day.1第1天" and that the "extras_data" extra is "uc-1". That pins down that the first day, not some other, is the one opened. The test uses a separate phone number, so its login does not share state with the album test.